PotentialCustomerListViewModel still reaches the base view model through older accessors. It hands a separate base-view-model reference to each response's onSuccess and reports caught exceptions through errorLiveData(). Sibling view models and helper extensions have been moved to the current BaseDataViewModel conventions, and this one needs to match so the module builds again. Adding or deleting a customer-staff link and fetching staff customer counts should report failures and clear the loading indicator the same way the other screens do.

Right now addCustomerStaff, delCustomerStaff and getStaffCustomerCount each call onSuccess with baseViewModel() as the first argument. The two catch blocks I'm touching, in the add and delete paths, write the exception into errorLiveData() and then null out loadingState(). The related code has already moved on. The extension that loads recycle persons passes the view model itself to onSuccess and posts to errorState(). PotentialTimeViewModel does the same and uses the accessor form errorState() and loadingState(). So the old accessors here probably no longer line up with the base class, and this file needs the same treatment.

The fix is to pass the view model itself. Each call sits inside viewModelScope.launch and, for the callbacks, inside lambdas, so a bare this would not mean the view model. I use the qualified this@PotentialCustomerListViewModel. I could keep a small baseViewModel() shim in the base class so this file stays untouched. I'd rather not, because then the project has two ways to do the same thing while every other caller has already switched. For errors I write to errorState().value. That is a direct assignment, which is fine because, as the existing comment notes, viewModelScope runs on the main thread.

Behaviour otherwise stays the same. Loading is set before launch. The success path emits 200 on mutableAddStatus or mutableDelStatus and clears loading. The catch path prints the stack trace, records the error and clears loading. A test should check two things. A thrown exception in addCustomerStaff or delCustomerStaff should end with errorState() holding it and loadingState() null. A successful response should emit 200. It's also worth checking that the other uses of baseViewModel() or errorLiveData() in the project get migrated too.